The shopping tagging screen builds its activity-wide tagging state through a custom stored-view-model type instead of the standard AndroidX ViewModel. That state should be an ordinary AndroidX view model, scoped to the activity, so it lives as long as AndroidX view models do and the code stops depending on the custom type.

In the tagging branch of LambdaGroupingLambdaShape22S0100000_22, I take the session and the multiSelectState from the fragment's arguments, build a TaggingFeedStore factory, and ask a ViewModelFactoryProvider for TaggingViewModel scoped to the activity. The result is declared as StoredViewModel. Now the provider is a thin wrapper over AndroidX ViewModelProvider with get bounded by T extends ViewModel, the store implements ViewModelProvider.Factory, and TaggingViewModel extends androidx ViewModel. So the local's type and its import are the only things left on the old type. I could cast or keep an adapter, but typing the local as androidx.lifecycle.ViewModel matches what get returns and needs no conversion. The null check and the return stay as they are.

Other cases in this lambda class probably feed ShoppingMerchantsFragment's lazy values, and any remaining StoredViewModel users still need a look. A test should check two things. The lazy lookup should return the same TaggingViewModel for one activity across calls. That model should carry the session and the multi-select state from the arguments.